The remove-ads purchase click in this dialog sends its Adjust event through a wrapper in the viewx.appcompat package, not through the Adjust SDK. The event should go straight to the SDK so that purchase-click tracking stays reliable and no longer depends on that wrapper.

In DialogExtLambda5, the click that starts the "remove_ads" purchase does four things. It logs "ev_click_cpa" to Firebase with the "click_purchase" and "remove_ads_small" parameters. It tracks an AdjustEvent through AdjustTracker from viewx.appcompat. It records the billing state and then calls purchase on the billing process. The Adjust call is the only tracking call that goes through an in-project helper and not the SDK itself. What that helper does besides forwarding is unclear, so I will point the call at com.adjust.sdk.Adjust.trackEvent and swap the import. The event token and everything else in the click handler stay as they are.

Other callers of AdjustTracker probably need the same switch, and I still need to check whether the helper can be deleted once nothing uses it. I also need to confirm that the Adjust SDK is initialized before this dialog can be shown. A test should check that clicking purchase still logs the Firebase event, still tracks one Adjust event with the same token, and still starts the purchase flow.